When the product page screen goes away while live delivery info is still loading, the cancellation is caught as an ordinary failure. The code then logs a spurious error and falls back to the internal delivery info. Cancellation should stop the work cleanly instead of being reported as a delivery-info error.

In ProductPageViewModel2, fetching the delivery range and alerts through async/await sits inside a catch on Exception. That catch logs "Error getting live delivery info, use internal product delivery info instead" and builds a fallback page. CancellationException is an Exception, so it lands in the same catch. When the scope is cancelled, we log a false error and return a fallback value from a coroutine that should end. That breaks structured cancellation, and the logs fill with noise.

I don't want to rebuild the block or add runCatching wrappers. The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, which needs the kotlinx.coroutines import. Real fetch failures keep the current logging and fallback. The other ProductPageViewModel classes use the same pattern, so they need the same guard. A test should cancel the scope during the fetch and check that nothing is logged and no fallback is produced. A second test should check that an ordinary exception still falls back.